The list screen's view binding class does not line up with the data binding library it depends on. It refers to a component type, an includes type and several parent methods by short, unclear names (h_2, d_2, y, q, h, p, w) that do not match the library's documented API. It also leaves out overrides the base class probably requires. As a result the class is hard to read and is unlikely to compile against the real library. It should use the library's actual types and lifecycle methods so the screen builds and behaves as a normal generated binding. Sibling binding classes need the same treatment.

Right now ListActivityBinding's constructor takes an androidx.databinding.d_2 and passes it to ViewDataBinding.mapBindings. That call uses 4 slots, a null sIncludes typed as ViewDataBinding.h_2, and sViewsWithIds. The constructor then casts slot 0 to the LinearLayout root, clears its tag, and calls y(root) and q(). The overrides h(), p() and q() clear the dirty flags, report them, or set them to 0x1L before calling w(). The logic itself is the usual no-variable binding. Only the names are off. From how they are used, h_2 is probably IncludedLayouts and d_2 is probably DataBindingComponent. y, q, h, p and w line up with setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I plan to rename in place rather than add adapter methods under the short names, because adapters would leave two vocabularies in the codebase and would still not satisfy the abstract contract.

That contract is the second gap. ViewDataBinding probably declares setVariable and onFieldChange as abstract, and this class implements neither. I'm adding both to match a layout that declares no variables and observes no fields. setVariable has no per-id branches, and onFieldChange has an empty switch and returns false. The slot order passed to the super constructor and the 0x1L dirty value stay exactly as they are.

Several other things depend on this. ListScreenBaseBinding's constructor has to accept DataBindingComponent, and that still needs a look. The calendar, title, backup and budget bindings need the identical rename, and probably whatever mapper constructs these classes does too. A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true right after construction and false after pending bindings run. It should also check that the root view's tag resolves back to this binding, and that slots 1 to 3 end up in the right superclass fields.